Several AppModule provider and binding methods have names that do not match what they return. For example, provideSyncService returns a request URL builder and provideApiService returns the app-status API. These misleading names make the wiring hard to read and to trust. They should be renamed after the types they produce, and every caller should be updated.

In CoreGraph, requestUrlBuilder comes from AppModule.provideSyncService, and appStatusManager() gets its API from AppModule.provideApiService(retrofit). A reader of the graph has to open AppModule to learn that these are a PurpleManagerRequestUrlBuilder and an AppStatusApi. Other methods have the same problem. provideAppDataStore yields a SubscriptionManager. provideKioskRepository yields a SharingManager. provideDeviceStorage yields AssetAccess. bindRegistry yields a MetadataManager. The names are probably left over from earlier types. I'll rename each method after its return type and leave the signatures, argument order and bodies alone, so the behaviour does not change.

Because this is a pure rename, the real work is finding every call site. That means the CoreGraph lines here, the factory classes that delegate to AppModule, and the doc comments that cite the old names, such as those in SettingsProviderFactory, ShareManagerFactory and AssetAccess. The Kotlin and Java sources both have to compile against the new names. Anything that calls these methods by reflection or by string still needs a look. Existing tests of the object graph should pass unchanged. A compile of the full module is the main check.